Order item params and order data are read through untyped maps, so every caller casts each value to String by hand (coupon, memberIntro, member_enabled, coupon_disabled and others), and order products are cast to their element type the same way. The casts clutter the order screens and let a wrongly typed value surface only at runtime. The wanted outcome: params and data read directly as strings and products read with their real type, with no casts at call sites and no change in what any screen shows or does.

In bindOrder, the values for coupon, memberIntro and member_enabled are each cast with (String) before going into couponView.bind, and coupon_disabled and member_enabled are cast before the StringUtils.equals checks that make the coupon row unclickable or show member management. The same pattern recurs in the load callback, MemberManageClickListener, ShopViewHolder, both place-confirm launchers, the shareDiscount checks, and GroupProductOrderViewBinder, which also casts products to OrderProductCountMeta. The cause is that the accessors hand back loosely typed collections, so each caller has to assert the type itself.

Typing the accessors at the model, with params and data as String-valued maps and products as a typed list, fixes this in one place, rather than adding a helper that still casts or keeping the casts. Once the accessors are typed, every cast becomes redundant and goes, here and in each sibling file, and the OrderProductCountMeta import in the binder is no longer used. The model types and any other readers of these maps still need a look so that everything compiles against the new signatures.

Behaviour should stay the same. A missing key still gives null, StringUtils.equals still treats null as not equal to "1", so a null coupon_disabled keeps the coupon listener and a null member_enabled still hides member management. ShopViewHolder's catch still turns a missing or non-numeric coupon into 0. A test should bind an item with coupon_disabled and member_enabled set to "1", to another value and to null, check which views are visible, clickable or gone, and check that couponView.bind receives the same string values as before.